The Ionity card binding no longer lines up with the rest of the VIP module. The view model it receives has moved out of the `main` package into the `details` package. The binding still imports and casts to the old location, and it maps its views through a helper that is not the standard data binding one. As a result the card cannot accept the current `VipViewModel`, and the CTA click that opens the model's link breaks. The card binding should accept the relocated view model and rely on the stock androidx data binding support, the same way its sibling card and fragment bindings do.

Right now `CardVipIonityBindingImpl` imports `unnamed.BindingUtils` and `unnamed.IncludedLayouts`. Its public constructor calls `BindingUtils.mapBindings` with eight slots: root 0, the CTA button 1, and ids 2 to 7. The view model is typed as `de.fenvomex.android.vip.main.VipViewModel` in three places: the cast in `setVariable` for `BR.viewModel`, the `setViewModel` parameter, and the local copy inside `_internalCallbackOnClick`. The view model class has moved to `de.fenvomex.android.vip.details`, so all three references now point at a type that sits somewhere else. The other card bindings (key features, report listing) and the sw600dp fragment binding are getting the same move, so this one has to follow or the module won't compile.

I'll switch the mapping call to `ViewDataBinding.mapBindings`, keeping the same count of 8 and the same `sIncludes` and `sViewsWithIds`, because the slot layout doesn't change. I'll drop the two old imports for a single `androidx.databinding.ViewDataBinding` import, and update the three type references to `details.VipViewModel`. The declared types of `sIncludes` and `mViewModel` probably need the same treatment. I'll check them, since the report listing binding retypes `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm not swapping in an adapter or keeping a bridge to the old helper. The siblings are moving to stock androidx, and mixing the two approaches would leave the generated code inconsistent.

The click handler keeps its null guard on the view model, so a card bound before the view model is set should still do nothing on click. The binding should also expect a `VipViewModel` imported from the new package. A test should inflate the card, set the `details` view model through `setVariable(BR.viewModel, …)`, and check two things. First, `setVariable` reports the variable as handled. Second, clicking the CTA calls the view model with the card's model.